The product detail screen has no working floor list. The adapter class exists only as a holder for the scroll callback, so the price and the staff member who serves the user are never drawn as floors. They should be. The price floor should show the live price from the detail, and clicking it should open the spec chooser. When the page is opened from a staff member's link (the "staffCode" extra), a second floor should show that staff member and their store. If the server doesn't know the staff code, only the price floor should appear.

Today ProductDetailAdapter is an empty class. It only carries the ScrollCallback interface that web-view floors use, so the screen has no list to put the price or the staff service into. The holders already exist: ProDetailPriceHolder and ProDetailStaffService. SimpleProDetailAdapter binds floors like these, so the real job is to host them here in a multi-type list and let the activity feed it.

I'll make the adapter a BaseMultiItemQuickAdapter over ProDetailFloorBean. It takes a ProDetailHelper.ProDetailCallback, because the price holder needs one for clicks. The holders inflate their own bindings, so I override onCreateDefViewHolder to build them by viewType. I still register each type with addItemType, which the base adapter seems to want for each type, and I pass layout id 0 because that layout is never inflated. I could have given each holder a real layout id and let the base adapter inflate it. That would fight the holders' own binding inflation, so building them directly is cleaner.

For binding I follow the SimpleProDetailAdapter pattern through ProDetailBaseHolder:
- A floor whose showModule is false is collapsed to GONE.
- Otherwise I apply the floor style, make it visible and call bindItem.
- If binding throws, the floor is hidden and the stack trace printed, so one bad floor can't break the whole detail page.

Payload updates go to bindPayload with only the first payload, and the payload overload does nothing when there is none.

The activity fills the floors at different times: the price from the live detail, the staff info from a separate request that may fail. So I want a setFloor(type, item). It replaces the data of an existing floor of that type and calls notifyItemChanged, offset by headerLayoutCount. Otherwise it inserts the floor before the first floor of a higher type value, or at the end. That keeps the order stable whichever response lands first, and repeat updates don't duplicate floors.

Other work is needed too. ProDetailPriceHolder's callback and context lose their private modifier and become public. The activity gets a RecyclerView (rv_detail_floors), a detailCallback that maps price clicks and "more" to the spec chooser, live data for the staff service, and the introduction fragment below. The callback extensions need stubs for showSubsidyDetail and applyShareOptions, which the price holder calls.

A Robolectric test should cover two cases:
- With ppid 1002 and a known staffCode, exactly two floors appear. The price text is the live price, the staff name and store come from the staff floor, and the introduction web view loads the product's page.
- With an unknown staffCode, the list settles at one item showing only the price.